The public fields of the parsed VPN profile have names that do not match what they hold. The number of controllers sits in a field called "tunnel mode", the auth profiles sit in "routes", the auth profile count is called a "transform count", and the IKEv1 and IKEv2 sections are labelled "backup" and "ipsec". Code that reads the profile, such as the IKE auth profile and certificate alias handling, is hard to follow and easy to get wrong. Each field should be named after the profile setting it comes from, and the behaviour should stay exactly as it is.

In ViaData the lookup that matches the MDM-supplied ikeCertificateAlias loops up to viaConfig.transformCount and compares against viaConfig.routes.get(i).toString(). The route-selection fallback picks profile 0 when transformCount is 1. The per-route arrays ikeProfileIndexes and ikeCertificateAliases are sized with Collections.nCopies(viaConfig.tunnelMode, ...), and the "for all" setters loop to tunnelMode. The field comments in ViaConfig and the parser tests show what these fields really are. tunnelMode holds num_controllers, and the parser checks it against the size of the controller list, which is itself called transformSets. transformCount and routes hold the auth profile count and the IkeSetting auth profiles. So ViaData reads correctly, but only if you already know the mapping. Anyone reading "routes" when hunting for an auth profile would likely assume a bug.

I want to rename the fields in ViaConfig to names that follow their XML tags, rather than add comments or wrapper accessors. The comments already exist and have not stopped the confusion, and accessors would leave the misleading fields public. With the rename, the ViaData code becomes authProfileCount and authProfiles for the alias match and the single-profile check. It becomes controllerCount for sizing and iterating the per-route lists. The values read are identical, so behaviour should not change. That includes the existing indexing, where a route index is used against a list sized by controller count.

ConfigParser, including its validation, the IKEv1/IKEv2 section selection and the SuiteB check, needs the same renames. So does ConfigParserTest. Any other readers of these fields in the project still need a look, because a public field rename breaks every caller at compile time. The tests should pin down that parsing a profile with two controllers and two auth profiles fills controllerCount, controllers, authProfileCount and authProfiles with the expected entries. They should also pin down that the IKEv2 flag still selects the version 2 sections, which shows the rename has not swapped any slots.